Composable lambdas still cast their first argument to the opaque u_2 type rather than the Compose runtime's Composer, so the code is hard to read and inconsistent. Every composable callback should use androidx.compose.runtime.Composer, for clarity and consistency.

In this file, ThemedContentLambda's invoke casts p1 to u_2, imported from app.actions, in at least two branches. One is the LoginMethod branch with start and end actions. The other is the onChange, Modifier and j0 style branch that calls o0_2.a. The same unclear type shows up across the project as app.actions.u_2 or m2.u_2. That includes HeptaFunction's sixth parameter, the Kotlin ReferenceBridge, and many Function2 invokers in sessiontracker2, poker.ui2 and tournament.ui. The value is plainly the Compose Composer, since it is passed with the changed-flag ints, so naming it that way makes the code say what it means.

I'm replacing the u_2 import and casts with androidx.compose.runtime.Composer, not adding a wrapper or alias, so the type matches the Compose API directly. The flag handling stays as it is, including bit 0 forced on and the swapped-field comments. The callees that receive composer, such as o0_2.a, probably need their parameter types updated too, and I should check that. The HeptaFunction signature changes together with this. A compile plus a smoke render of these screens is the main check.